On the home summary, the "received" documents counter disagrees with the tab it opens. That tab lists documents that are still SUBMITTED as well as ones the recipient has already opened (RECEIVED). The counter counts only the RECEIVED ones. A workman who sees "1" and then taps through to three documents can't trust the summary. The counter should count everything its tab shows. The document row labels should also come from string resources, not hard-coded Russian text.

ReportStats draws three IconTextRows from derivedStats. The gray "Получены" row shows derivedStats?.received and opens DocumentFilter.RECEIVED_BY_RECIPIENT. That filter lists both SUBMITTED (incoming) and RECEIVED documents, so the number leaves out every incoming one. The fix I'm choosing is to sum it.incoming and it.received inside derivedStats?.let, which keeps the count null while stats are still loading. Narrowing the filter instead would hide documents the user needs to act on, so I'd rather change the count. While I'm in there, I'll move the three labels to home_documents_received, home_documents_signed and home_documents_rejected. The test can then find them through R.string the way the other home tests do, so those resources need to exist.

The test in HomeSummaryTest should cover a mix of states. Logging in as 79001234507 gives two seeded documents that stay SUBMITTED. I'll add a third through the stub endpoint __stub/edo/documents and read its uuid from the JSON. Then a GET on api/documents/{uuid} with the workman token should move it to RECEIVED. After login, the received row must read "3", not "1". Tapping that row must list all three titles, so the counter and the tab are checked against each other. The waits get a 15-second timeout because the document stats probably load after the rest of the summary.